The float library's effects are never available in the app, because only the common atoms module gets registered. They should be registered at startup too. Their editors also need a way to reach the window the user is working in and to open a URL in the system browser over it.

Today registerModules installs only CommonAtomsModule on the moduleHost. Nothing from the float library reaches the host, so its effect definitions never show up. The fix is a second registration call, FloatLibrary.register(moduleHost), placed next to the existing one. The comment says the registrars install each module once, so calling registerModules again probably does no harm. I still need to confirm that FloatLibrary.register actually behaves that way.

The library's editors, for example the ones working with path and location-type parameter values, probably need a parent window and a way to open links. Application holds no UI state right now. I'll give it an activeWindow field that the view toolkit sets through setActiveWindow. It is typed as Object so the app class doesn't depend on the toolkit, and it may be null until a window is activated. openUrl passes the window and URL to SystemBrowser.open, and I need to check that it copes with a null window. A test should check that registerModules installs the float library's entries and that the active window round-trips through the getter and setter.